When a card's security code is filled in with the wrong length, the add-card screen gives no clear message in Portuguese. The user should see "Código de segurança inválido" on the code field before the screen checks the card number. An empty code and a bad expiry date also need proper messages.

The add-card activity sets `validate.errorInvalidDate` from a string resource. It gives the code field no messages of its own, so a badly formed code probably falls back to a generic error, or to none. I plan to set `code.errorIsRequiredField` and `code.errorDoesNotMatch` from the `error_credit_card_code_empty` and `error_credit_card_code_invalid` resources. I'll also point `validate.errorDoesNotMatch` at the same text as the invalid-date error, so a pattern mismatch on the date reads like an invalid date. Reusing the field's existing error properties is simpler than writing a separate check in the save handler.

In `PaymentTest`, the flow already types name, document, validity "1230" and code "1234", then expects the number error "Número inválido para esta bandeira". Before that, I'll type "123", press save, and assert that the code field shows "Código de segurança inválido". Then I retype "1234" to keep the existing number assertion. That pins down both the message text and the fact that a wrong-length code is caught.